The data-binding classes refer to library members by one-letter names: ViewDataBinding.i, androidx.databinding.d, ViewDataBinding.u and ViewDataBinding.o. Those are not the names the data-binding library exposes. We want these bindings to use the library's public names, so they compile against it, read clearly, and match what the layouts expect.

Right now ToursHomeBinding types its includes field as ViewDataBinding.i and takes an androidx.databinding.d as the binding component. Its public constructor collects the 46 view slots through ViewDataBinding.u. These short names are unclear, and they are not the API the data-binding runtime publishes. The real names are ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings. I am swapping in those names and nothing else. The slot count of 46, the viewIds table, the null includes and the cast order all stay as they are. I am not wrapping the calls in any local helper. Generated bindings are expected to call the library directly, and a helper would hide the same mismatch again.

The same renaming has to happen in LanguageBinding, OptionItemBinding, StopsItemBinding and ImageDetailBinding, and probably in other binding classes too. Where ViewDataBinding.o reads a color, it becomes getColorFromResource. I still need to search the project for any caller left on the short names. A useful test inflates each layout through these constructors, checks that every slot casts without a ClassCastException, and checks that the tint calls still get the colorPrimary or colorSecondary values.